The rooms screen shows each stream post as three bare lines of text: author, date and body. A post's attachments never appear, long text can't be collapsed, and the author line can't be folded. This differs from how posts look elsewhere in the app. Users in a class stream need the full post: its images and files, which should open in the device's own viewer when tapped (links in the browser), and its header and text with the usual expand and collapse behaviour. The stream should draw each post the same way the rest of the app does, in its list form rather than its detail form.

Today `OrganizationRoomsScreen` pages `StreamPostUi` items through a `MainThreadPagingPresenter`. For each loaded post it draws a `Column` with full width and 16.dp padding, holding `Text(post.header)`, `Text(post.subtitle)` and `Text(post.text)`. The problem is mostly the model: `StreamPostUi` carries only id, header, subtitle and text, so even a richer renderer would have nothing to show. I'm widening that class with attachments, related items, a label and `isExpandable`, all defaulted, so existing constructions keep compiling.

For drawing, I don't want to build a second post layout inside this screen. `AttachmentsScreenContent` already renders a post: header, images, files, footer label. I'll call it with the first flag false, which selects the list presentation rather than the details one. It also needs the post's text run through `x6.F_2`, whose exact role is unclear to me, so that needs a look. It further takes a callback for related items, which I leave empty because nothing here navigates to them. The attachment click receives the attachments and a position, and I cast those to a list and an `Int` to pick out the `AttachmentUI`. The content takes the header-expanded and show-full-text states too. I create both with `e0.w_2.u(false)`, probably a mutable-state factory, and `remember` them keyed on `post.id`. Keying on the id rather than the index keeps one post's expansion from leaking onto another when pages shift. The content returns something I invoke with the current composer.

Opening a file belongs in a small class built from `LocalContext` and remembered per context. A "LINK" mime type becomes a plain `ACTION_VIEW` on the url. Anything else gets data and type set, and both go through a chooser with `FLAG_ACTIVITY_NEW_TASK`. The same opener is also handed to the content, which passes it to the file list.

The pieces the content calls need to exist with the shapes it expects: the post header, badge and footer, the image carousel over the announcements' `AttachmentsGroup`, the file list, the click handlers, and `SectionParams.toImmutable`. A test should pin down a few things. A tapped file yields a view intent carrying its url and mime type, and a link opens without a type. The index an image click maps to is its position among all of the post's attachments. Expansion state stays with the post's id. A post with no attachments still renders its header and text.